The bottom sheet component currently only gives us a draggable container, so every screen that wants a simple two-option action sheet has to build its own rows. We need a standard body layout for it: a tappable action row on top, a divider, and a tappable row below that closes the sheet. It should use the shared theme colors, so sheets look the same across the app.

Right now the file has WPBottomSheetContent, which handles vertical drag gestures inside a Box. It has no ready-made body, so callers arrange their own content. I want a small composable, WPBottomSheetBody, that takes a title string, a content string and two callbacks. The top row fires onConfirm and the bottom row fires onDismiss, with a HorizontalDivider in lightGray between them. Both rows are full-width Boxes at 56.dp height with centered Text, so the whole row is the tap target and not just the label. I style the top text darkNavy and the bottom text slateGray at 16.sp, taking both colors from ThemeColors in wpuikit, which keeps the action visually primary. I make it private for now. That means it only becomes reachable once WPBottomSheetContent, or another composable in this file, actually renders it. I still need to look at whether that wiring is wanted here.

This needs new imports: clickable, Column, height, HorizontalDivider, Text, TextStyle, sp and ThemeColors. The existing Box, fillMaxWidth, Alignment and dp imports already cover the rest. One edge case to keep in mind is long title or content strings: a fixed 56.dp height will clip multiline text. A UI test should check that tapping the top row calls only onConfirm, that tapping the bottom row calls only onDismiss, and that both labels render.